The tie-breaking branch of TitleComparator.compare is hard to read because its locals have meaningless names such as obj, obj2, str, str2, str3, compare, catalogItem2 and continueWatchingItem2. It is not obvious which updatedAt belongs to which argument, or that the second argument's value comes first. Rename these locals so that each one reflects its role. Sorting behaviour must not change at all, including how missing continue-watching entries and null updatedAt values are treated. That way, future changes to title ordering can be made with confidence.

The compare method first calls delegate.compare. Only when that returns zero does it break the tie. It looks up the continue-watching entry for each CatalogItem by id in the activity's continueWatching map. A missing entry or a null updatedAt falls back to "". It then returns compareValues with the second argument's timestamp first, which gives a descending order by updatedAt. The logic is correct, but names like str, str2 and str3 hide which value belongs to which item. The second-first ordering is easy to misread as a bug. The fallback to "" is also easy to lose during an edit.

I'm keeping this purely to naming. I'll use a and b for the parameters, result for the running comparison, itemA/itemB and entryA/entryB for the lookups, and updatedAtA/updatedAtB for the resolved strings. Where the second argument's timestamp is resolved inside the condition, I'll leave that assignment alone, along with the separate null checks for the first argument. Restructuring them, for example into a shared helper, might look tidier. But it would move the order of evaluation and risk changing the null handling, and that isn't the goal here. The existing comments already describe the intent, and with clearer names they read naturally.

Nothing outside the method needs to change, because the parameter names are not part of the contract. A test should pin down the current behaviour. Unequal delegate results pass through unchanged. On a tie, the item with the later updatedAt sorts first. An item with no entry, or with a null updatedAt, compares equal to another such item and after any item that has a non-empty timestamp.